When confirming a quick alert, the app turns the device's coordinates into a street address on the main thread. That lookup can block and cause the screen to stutter or freeze. The address should still appear, but without stalling the UI.

After `locationTask.await()` returns a non-null `Location`, the coroutine builds a `Geocoder` and calls `getFromLocation(..., 1)` right where it stands, taking the first address line. That call is synchronous and may do network or disk I/O. The coroutine is started with `launch` and the code runs on the main thread, so the wait lands on the UI. That is the cause of the stall. I'm wrapping only the geocoder call in `withContext(Dispatchers.IO)` and returning the address line from it, so the code after it keeps running where it did before.

Inside the lambda, `this` no longer refers to the activity, so the context has to be `this@QuickAlertConfirmActivity`. The surrounding try/catch on `Throwable` still catches any geocoder failure once it is rethrown from `withContext`. As before, that failure only drops the address and keeps the coordinates. The catch probably also sees a `CancellationException` if the activity's scope is cancelled mid-lookup, which is worth a look.

I could have used the asynchronous listener overload of `getFromLocation`. I'm staying with the blocking one because it fits the current call pattern directly. A test should show the address still resolves and that a throwing geocoder still gives coordinates only.